The voice and gestures settings screen has no way to read its settings from the screen's view model. Its state flows exist, but their names (itemsFlow, selectedFlow and so on) say nothing about what they hold. The screen needs clearly named read access to the voice input switch, the voice punctuation type, changing language by swiping the space key, gesture typing, and select-and-delete by swiping from backspace.

ScreenViewModel already holds the flows the voice and gestures screen needs: itemsFlow, selectedFlow, errorFlow, loadingFlow and titleFlow. itemsFlow is also wired through onEach with a ReleaseContinuation and launched in the view model scope. Nothing exposes these flows under names that match what they carry, so SettingsUiUtils.VoiceSettingsScreen has nothing meaningful to bind to. KeyboardSettingsViewModel gets the same kind of treatment for the appearance screen at the same time.

I will add public final getters that return the existing StateFlows and give each one a doc comment naming the setting it carries. Examples are enable_voice_mode for getVoiceEnabled and pref_change_subtype_by_swipe for getChangeSubtypeBySwipe. I will not rename the fields, because that would touch the constructor wiring and the release flow. Getters also leave existing behaviour alone. The field-to-setting pairing is the part most likely to be wrong, so a test should check that each getter returns the matching flow instance. The screen side in SettingsUiUtils still needs a look to confirm it reads exactly these names.